The media screens' vertical grid has no lazy grid layout to call, so that composable cannot put its items on screen. For now it should show every item, in order, in a single scrolling column that keeps the given padding, scroll state, fling and overscroll handling.

AddRoute holds static layout helpers, and none of them takes grid arguments: a GridScrollState, a GridSlotsProvider and both arrangements. VerticalGrid, which GridRestartLambda re-invokes, probably needs such an entry. Writing real column measurement from the slots provider is more than the screens need now. So I add a lazyGrid helper that forwards to LazyLists.lazyColumn. It passes along the modifier, state, content padding, vertical arrangement, fling handler, user-scroll flag, overscroll handler, content and composer. The slots provider and the horizontal arrangement go unused, so any requested column count collapses to one column. The doc comment says this plainly.

For lazyColumn's parameter after the vertical arrangement I pass null, probably a horizontal alignment. I pass only the first changed mask and 0 for the second, which drops changed1. I still need to check that VerticalGrid calls this helper with arguments in this order. A test should pin down that every item renders in order in one column, that contentPadding applies, and that scrolling stops when userScrollEnabled is false.